The main fragment's enable/disable bindings for the order-count views can crash. The counts cover confirm order, confirm reorder, to ask price, to send order and to receive order. Each view's enabled state comes from a view-model value that is a boxed Boolean. If any of these values is still null when the binding runs, for example before the view model has set it, the screen throws. These views should get a definite enabled state every time, with null treated as not enabled, so the main screen renders reliably.

In the executeBindings path of FragmentMainBinding, each dirty-flag block passes a value such as viewModelConfirmOrderCountEnableGet straight into setEnabled on mboundView10, 13, 16, 19 and 22. The names suggest these are the results of get() on observable fields holding Boolean objects. Passing a Boolean where setEnabled expects a primitive boolean makes Java unbox it implicitly. If the field has not been assigned yet, that unboxing throws a NullPointerException inside the binding pass.

My fix is to wrap each of the five arguments in safeUnbox. The data binding library provides it: it returns false for null and the primitive value otherwise. Null then means disabled, which fits a count that is not ready yet. The other option is to make sure the view model always sets these fields before binding. That is more fragile, because a binding can run as soon as the fragment attaches. It also leaves the crash one forgotten setter away. An explicit null check in each block would work too, but it is longer than the library helper. I'll check that safeUnbox resolves in this file, through a static import or ViewDataBinding. The dirty-flag conditions stay exactly as they are. I'll also look at whether the other value blocks between these, such as text set on neighbouring views, have the same unboxing risk.

A test should bind the fragment with each of the five enable fields left null. It should assert that there is no exception and that the matching views report isEnabled false. Setting a field to true should then enable its view after the next binding pass.